The put-in dialog and the scan screen talk to each other through a callback named after scanning, with methods onScanStart and onScanStop. Those names do not match what actually happens. The dialog either cancels or saves a bike put-in. The dialog's view bindings also carry vague positional names. The callback and its wiring should read as put-in cancelled and put-in saved, so the flow is clear to anyone maintaining it.

Today ScanActivity implements ScanStateListener and is passed to PutInFragment.newInstance as a Serializable argument. The fragment reads it back under the "callback" key in initData. In ScanActivity, onScanStart only calls restartPreview, and onScanStop shows the "vehicle stored successfully" message and then restarts the preview. So onScanStart really means the user backed out of the put-in, and onScanStop means the put-in was saved. The names describe the scanner, not the dialog outcome. I'm replacing the interface with PutInListener, which extends Serializable and declares onPutInSaved and onPutInCancelled. I'm not just renaming the methods in place, because the type name itself is misleading too. Along the way I'm moving the fragment's bindings to names like cancelBtnTv, putInBtnTv and bikeNameTv. That means the layout ids probably change in the same pass.

The interface still has to extend Serializable, or newInstance's putSerializable breaks. The fragment's click handlers need to call the new methods, and the layout file needs matching ids. Any other implementor or reference to ScanStateListener still needs a look and a switch. A test should check two things. Cancelling the dialog restarts the preview without the success message. Saving shows the message and then restarts the preview.